The library UI helpers no longer build because two utilities they call, the Compose box layout helper and the coroutine interception helper, have moved to other holders elsewhere in the project. The shimmer placeholder and the startCoroutine path should compile and behave exactly as before, calling those helpers from where they now live.

Two call sites in LibraryUiUtils still point at the old owners. The placeholder block builds a modifier with a fixed width, padding, an elevated background colour from Theme, rounded corners and a shimmer, then hands it to BoxLayout.box with composerImpl. startCoroutine creates the continuation through CoroutineIntrinsics.create, intercepts it through CoroutineIntrinsics.intercepted, and resumes it cancellably with UnitValue.INSTANCE. The box helper now sits on BoxLayouts and the intercept helper on AdStateStreams, so I only retarget those two references. Why an intercept helper lives on a class named AdStateStreams is unclear, but that is where it is now, so I point there rather than re-adding a forwarding method on CoroutineIntrinsics. create stays on CoroutineIntrinsics.

Nothing else in either method changes: the modifier chain, the arguments to box, the resumeCancellable arguments and the catch block are left as they are. I still need to check that the new helpers have the same signatures and semantics, and search for other callers of the old names. A test should pin that startCoroutine resumes the block with a unit value and that a thrown failure still reaches completion before it propagates, and that the placeholder still renders.